Two tests in the parcel, round and keys tour suite repeat the same eight steps to reach the round screen. Each opens the guide from the drawer, picks the round tour, sends the QR control, gets past the face sign-in, and waits for the round screen and its overlay. Because the steps are copied, any change to how the tour starts has to be made twice, and the two copies can drift apart. The tests should share one description of how the round tour is reached, and their assertions should stay exactly as they are.

At present, roundTourShowsTheOverlayAndEndsAtTheScanButton and roundTourOnAWideScreenGoesFromTheScanButtonToTheFirstPointsKeys each do the same work. They take the Menu from the controller, call select for nav_guide and then nav_guide_rondin, and click controlQRBtnSend on menu.controlQR. Then they wait for DetectingFaces, pass 3100, take the started Rondinero and pass 1000. Only after that do the two tests differ: one checks the dialog text and the MultiLamp overlay, the other measures the scan button on a wide overlay. The copying is the only problem. Nothing in the behaviour is wrong.

I plan to pull those steps into a private static helper, roundTour(Menu), that returns the Rondinero. Each test keeps its own strangerFace() call and its own try-with-resources around open(), so the controller's lifetime stays in the test. I thought about having the helper take the ActivityController and open it too. That would hide the resource handling, and it would mix the face setup into navigation. Taking a Menu keeps the helper narrow. It needs throws Exception because started and the other steps already throw. The same tidying is going on in the neighbouring tests: RondineroTest is gaining small helpers for repeated setup, and AppTest is gaining a shared volleyQueues counter. This change follows that pattern.

The timing has to stay exactly as it is. The 3100 pass after DetectingFaces lets the face sign-in finish, and the 1000 pass after Rondinero starts lets the overlay appear. Changing either one could make the assertions flaky. No test code needs to be added. Both existing tests should pass unchanged and keep checking the dialog text, the overlay and the wide-screen path. A short doc comment on the helper will state where it leaves the app: on the round screen with its overlay.